The view-model lookup helper F takes androidx's CreationExtras directly. The callers use the project's own wrapper types for Fragment and for extras. F should accept those wrapped extras, so callers can hand over what their fragments give them without touching androidx types themselves.

Right now F in a_2 takes a raw androidx CreationExtras. It passes it along with the type, store, qualifier, the Koin scope taken from pa.a_2.scope, and the parameters to GetViewModelKt.resolveViewModel, with null in the third slot. Callers work with the project's small wrapper classes, and a Fragment wrapper now gives back its default creation extras wrapped as w0.b_2. That means F's parameter no longer matches what callers hold. I'll change the parameter to w0.b_2 and unwrap its extras field at the call, the same way the scope is already unwrapped through scope.scope. That keeps the file free of the direct CreationExtras import, which can go.

The other choice would be to keep the androidx type and make every caller unwrap. That spreads androidx types back into callers, which cuts against how this helper already treats scope. Every call site of F still needs a look to be sure it passes the wrapper. A test should confirm that the wrapped extras reach resolveViewModel unchanged and that the other arguments still pass through as before.